In RootView.updateBG, the local arrays that hold the split theme settings have unclear names, taringBgIndex and taringPath. They hold the raw comma-separated background index strings and the background file paths from ThemeSetProvider. The names hide what the method does when it picks a random background. I want these locals renamed after what they hold, with exactly the same behaviour. This is part of a wider naming cleanup across the lock screen views, so that the code is easier to follow and review.

When the theme is enabled, updateBG splits ThemeSetProvider.sBgIndexs on commas into a string array. It parses each entry into bgIndex, using -1 when parsing fails, and picks a random slot `ran` bounded by that array's length. If the chosen index is not negative, it sets a built-in resource from backgroundResIds. Otherwise it splits sBgPath on commas and, when `ran` falls within that array, loads a Drawable from that path. The arrays called taringBgIndex and taringPath are really the index texts and the paths. The meaning of the prefix is unclear, and a reader has to trace each use to learn what the array holds.

I rename them to bgIndexTexts and bgPaths. bgIndexTexts sits beside the parsed int array bgIndex, so the "Texts" suffix marks the difference between the two clearly. I am keeping this to a pure rename. I am not restructuring the parse loop, and I am not adding the missing check that bgIndex and bgPaths have matching lengths. The bound check `ran < bgPaths.length`, the -1 fallback and the logging stay exactly as they are. Every use of each name must change, including the Random bound, the log line and the createFromPath call. The same kind of cleanup is going into the other views in the same pass.

Nothing new is testable. A quick check that the class compiles, and that a themed lock screen still shows a background from both the resource branch and the file-path branch, is enough. Existing tests of theme background selection, if there are any, should pass unchanged.